The paged text list widget has misleading field and parameter names. The value described as a text size is actually handed to the graphics context as the drawing colour. The "column widths" array is really what the layered background rectangle is drawn with. The "centered" flag goes to the text-drawing call as a style switch, probably an outline, not as alignment. Anyone configuring the widget through setText or setMarkup gets the wrong idea of what they are passing. The names should say what the values do, and behaviour should stay exactly the same.

Right now `render` first checks `columnWidths`. If it is set, the array goes as the last argument to `GameUtil.drawLayeredRect`, along with the widget's position and size taken from `state`. Nothing in this class uses it as a set of widths: there is no column layout and no indexing per column. In a layered rectangle draw, an int array is almost certainly a list of colours, one per layer. Further down, `textSize` goes straight into `Downloader.graphics.setColor`, and it is passed again as the colour argument of the per-line text draw. So it is a colour, not a size. Line height comes from `skin.getScaledSize()` plus `lineSpacing`, which confirms that size belongs to the skin and not to this field.

The `centered` boolean is harder to pin down, because its only use is as an argument to the text draw call. The x position there is always the left edge plus padding, `state[31] + state[9]`, so nothing here centres anything. The matching parameter of the drawing routine is probably an outline toggle. I'll check its signature to be sure before I call it `outlined`. The other fixed arguments in that call, the 0 and the 20, keep their current meaning.

The fix is a straight rename with no change in logic. `textSize` becomes `textColor`, `centered` becomes `outlined`, and `columnWidths` becomes `colors`. The parameters of `setText` and `setMarkup` change to match, and so does the comment in `copy` that mentions the duplicated arrays. I'm not adding accessors, because the fields are already public and other code may set them directly. Wrapping them now would be a second change mixed into a naming fix. I'm also not keeping the old names as aliases, since two fields holding the same value would fall out of sync, and `copy` would have to handle both.

The risk is that these fields are public. Every reference in other classes, whether it sets `textSize` or reads `columnWidths`, has to move with the rename, or the build breaks. I need to search the whole project for each old name and for calls to `setText` and `setMarkup`. Calls pass values by position, so they keep working, but any comments there that say "size" or "widths" should be updated. Inside `setText`, the parameter now has the same name as the `outlined` field. The method has to assign through `this.outlined`, or the assignment silently does nothing.

Edge cases stay as they are. A null `colors` still skips the background rectangle. A null markup name in `setMarkup` still leaves `markup` and `markupOffset` unchanged. In `copy`, a null array is left null, and a non-null one is still cloned with `System.arraycopy` into a new array of the same length. The visible end is still capped at `lineCount` before indexing `lines`.

Tests should pin down that behaviour did not move. After `setText(value, color, flag)`, the widget should report the same text, and rendering should set the graphics colour to that value. After `setMarkup`, the colour array should reach the layered rectangle draw unchanged. A copy should carry over `textColor` and `outlined`, and its `colors` array should be equal to the source's but a separate object, so changing one leaves the other alone. A null colour array should still be copied as null.